The transfer search call names its third argument `end`, but the value is actually sent as the page size in the request's limit field. Callers are likely to pass an end index when the backend expects a count, and the comment even admits nothing checks end against start. The parameter should read as what it is, a limit.

Right now `transferSearch(key, start, end)` builds a `TransferSearchRequest`, sets the identify field to the key, and turns both numbers into decimal strings. The `end` value goes straight into `setLimit`. So a caller who thinks "start 20, end 40" actually asks for 40 items starting at 20. The name is the bug. The comment only documents the mismatch and notes there is no check that end is at least start. Adding a check or converting end into limit (end minus start) would be the other obvious route. But the server field is a limit, and I can't tell whether existing callers already pass a page size. Renaming keeps the wire behaviour identical and makes the signature honest.

I rename the parameter to `limit`, pass it to `setLimit`, and reword the comment to the start 0 / limit 20 example. Java parameter names aren't part of the call contract, so the contract interface this overrides still compiles. I still want its declaration renamed for consistency, and I should look at the callers to confirm they pass a count. A test should pin that start and limit arrive as "0" and "20" in the serialized request.